On the journey screen, the travellers list only shows the plain, reduced row for each person. Users want the full traveller rows there, with the same detail shown elsewhere in the app, so they can see everyone's information for the trip while checking the cash balance and incomes.

ReiseActivity fills list_travellers from actJourney.getTravellers() and binds it through adp3, which is a listViewAdapter_travellers_simple. That adapter is what limits the rows to the reduced form. The project already has a richer listViewAdapter_travellers in the same adapters package. Pointing the activity at it seems better than adding fields to the simple adapter, which other screens may still rely on for a compact view. The swap touches the import, the type of the adp3 field and its construction in the setup code. The constructor call stays as (this, travellers), so I need to check that the full adapter takes a Context and an ArrayList<traveller> in that order.

The full adapter probably inflates a different row layout. It may have buttons or click handlers that expect a particular host activity, so I have to look at how it behaves inside ReiseActivity, especially if it calls back into its context. The simple adapter's file and layout may need work in other files, or become unused. A test should open a journey that has several travellers and check that each row shows the full detail. It should also check that a journey with no travellers still shows an empty list without crashing.